The sign-in verification callbacks have drifted apart. VerifyCodeCallback still imports ImageUploadCallback from an older networking package, builds its messages through the old sender helper, and finishes a successful verification with a different core-manager step than the other verification handlers. This code should use the shared callback interface, the same sender and the same post-verification step as the other handlers, so every verification path behaves alike.

VerifyCodeCallback implements ImageUploadCallback taken from app.network.callback. On a successful reply it builds a bundle with actiontid 0 and actionttype 0 and passes it to sendActionCode on a fresh ActionSender. A second ActionSender then saves the profile from the trimmed name, mobile, first-name and last-name fields plus countryCode, read at response time. After that it calls coreManager.completeRegistration, shows the toast_numbervfied toast and calls handleVerificationResult(true). The sibling handlers (OtpResponseHandler, OtpFallbackResponseHandler, MobileVerificationListener) are moving to app.kast.core.net.callback.ImageUploadCallback, to MessageSender, and to loadSettingsFromDb, so this class has to follow. Otherwise it is left pointing at a package and sender the rest of the flow no longer uses.

I'm changing the import, replacing both ActionSender constructions with MessageSender, and calling loadSettingsFromDb in place of completeRegistration. I still need to check that MessageSender has sendActionCode and saveUserProfile with these signatures. The Otp handlers call sendAction and saveProfile, and MobileVerificationListener calls logAction and saveProfile, so the names might need to match. The siblings also rename onSuccess and onFailure to onResponse and onError under the new interface. This class's overrides probably need the same rename, which I'll confirm against the interface. The order stays put: saving the profile before the toast and the result, with the fields read only after success. A test should check that a successful reply sends the action, saves the trimmed fields, loads settings and reports true.